Graphic tracking in the feature layer is unreliable. The background load and refresh work reads and writes the sp_id-to-graphic map while the editing methods (delete, shape, attribute, picture updates, adds) touch it from other threads, so entries can be lost or duplicated. Deleting a feature leaves its map entry behind. Merging an SOEX package stores every imported graphic under the layer ID instead of its own feature id, and re-imports rows that already exist. If the merge fails midway, a transaction stays open and the package database stays attached. Each graphic should map to exactly one feature, and failed merges should leave the database clean.

The layer keeps `g_ids`, a map from a feature's sp_id to the graphic id that `addGraphic` returned. The Callable that reloads the layer clears it, computes an offset from its size, skips rows already present, and fills it page by page. The refresh path adds new entries and then walks the map with an iterator to remove stale ones. Meanwhile `melranexDelete`, `melranexShape`, `melranexAttribute` and the picture update do check-then-act on the same map, and the add paths write to it, all without any coordination. A user edit during a reload can therefore hit a half-cleared map, or cause a ConcurrentModificationException during the removal iteration. It can also make a containsKey followed by get see two different states.

I will guard every access with `synchronized (g_ids)`. Swapping in a ConcurrentHashMap looks tempting, but it would not be enough. The operations that matter are compound: containsKey followed by addGraphic and put, a get followed by getGraphic and updateGraphic, and the clear that has to happen together with `ids.clear()` and `removeAll()`. In the page loop, the index-aligned pairing of `ids.get(i)` with the returned graphic ids also has to be written as one unit. Locking on the map object keeps each of these atomic without adding a new lock field. The `continue` statements inside the synchronized blocks are fine, because leaving the block releases the monitor. I am calling `addGraphic`, `removeGraphic` and `updateGraphic` while holding the lock, so it still needs a look whether those calls can call back into code that takes the same lock on another thread.

`melranexDelete` removes the graphic but never drops the key. A later refresh would then see containsKey as true and skip re-adding that feature, or call removeGraphic on a dead id. I will use `g_ids.remove(spID)` to get the id and clear the entry in one step.

`melranexMegreSOEX` has several problems. Every merged geometry is put under `layerID`, so all but the last overwrite each other and none can be found by sp_id. I will also read dtTime alongside each shape into a parallel `geoTimes` list. While inserting, I will record each time's new sp_id in a `timeIds` map, then key each graphic by `timeIds.get(geoTimes.get(i))`. This depends on dtTime being the link between the SOEX geometry rows and the timesList entries. I infer that from the loop, but it should be checked. If a geometry's dtTime has no match, the lookup returns null and a null key would go into the map. To keep re-merges from duplicating features, the shape query will skip rows whose dtTime already appears in `attribute`. The unqualified table name should resolve to the main database, but that is worth confirming.

For failure cleanup, I will track `attached` and `inTransaction` flags and set each right after its statement steps. I will clear them after COMMIT and DETACH. In the finally block, I will ROLLBACK and DETACH when they are still set. A small `execQuietly` helper will prepare, step and close a statement while only logging errors, so cleanup never masks the original exception.

Tests should pin down several things. A reload running concurrently with repeated deletes and attribute edits should throw nothing, and the map should end up consistent with the graphics. After a delete, the sp_id should be gone from the map. Merging a package with several geometries should produce one map entry per new sp_id and none under the layer ID. Merging the same package a second time should add nothing. A merge that throws after BEGIN TRANSACTION should leave no open transaction and no attached `soex` database.